The engine's shared state flags are read and written with bare numbers (1, 2, 8) in several places. The game engine, the view and the activity each spell out these bits on their own, while the activity already has named meanings for them. I want every use to refer to the same named definitions, so that the meaning of each bit is clear and cannot drift between files.

Right now GameEngine sets bit 1 when prepareSave fails or startup throws. Its loop step tests 0x8 to dispatch the screen once and then clear it. It tests 0x2 to choose between a 100 ms sleep and a 1 ms sleep or none, and it tests 0x1 to return false. GameView sets 8 on every size change, and AI6Activity sets 1 before touching the engine thread. AI6Activity already declares F_UNPAUSED = 0x02 at package level, but F_FITTED = 0x08 and F_DESTROYED = 0x01 are private. Nothing ties the literals to those names, so a renumbering in the activity would silently break the engine and the view.

I'll drop private from F_FITTED and F_DESTROYED so that the same-package classes can see them. Then I'll replace every literal in GameEngine, GameView and AI6Activity's own setFlag(1) with the named constant. Moving the constants into BitFlags or a new holder is another option, but the activity's javadoc already documents F_UNPAUSED and F_DESTROYED there, so widening their visibility is the smaller step. The values stay the same, so behaviour is unchanged: the redraw-once clearing, the sleep choice and the quit condition all work as before. A test should drive the loop step with each flag combination and check that the dispatch, the sleep and the return value match.